The map view can crash when a camera-change notification arrives after the view has been destroyed or before the native map exists, because it reads the camera position from a missing native map. It should skip quietly instead. Also, when a main-thread wait is interrupted, the interruption should not be lost.

In MapViewImpl, the camera-change notification path calls nativeMap.getCameraPosition() and passes the result to CameraPosition.getFromRender without first checking whether the view is still alive. If the callback runs after destruction, or while nativeMap is null, that call probably fails. The code already returns early when the converted cameraPosition is null. The cheapest consistent fix is another early return just before the native read, when destroyed is set or nativeMap is null. I do not add locking. The check narrows the window but cannot fully close a race with destroy on another thread. Whether that matters depends on which thread calls destroy, and that still needs a look.

In postToMainThread, the InterruptedException from blockingQueue.take() is caught, logged and reported to Sniffer, and throwing it clears the thread's interrupt flag. I restore the flag with Thread.currentThread().interrupt() so callers further up can still see the interruption. The logging stays as it is.

A test should fire a camera change after destroy and confirm there is no exception and no listener call. A second test should interrupt a thread blocked in postToMainThread and assert that isInterrupted() is true afterwards.